Search results coming back through the section route handling are not parsed with the shared search deserializer. The common search deserializer is registered for a type the search calls probably no longer request, so results may fall back to default parsing and come out incomplete or wrong. Search results should again go through the shared deserializer.

SectionRouteHandler registers a set of shared deserializers from DeserializersCommon on apiServiceHolder. For search it binds SearchResultDeserializerCommon to SearchResult.class. Gson picks an adapter by the exact type being deserialized, so if the search responses are now read as NewsAndPersonResult, this registration never fires and the custom parsing is skipped. The fix is to bind the same deserializer to NewsAndPersonResult.class. I would rather do that than write a new deserializer, because the existing one already holds the search parsing logic. I still need to check that SearchResultDeserializerCommon actually builds a NewsAndPersonResult, since a wrong return type would only fail at runtime.

I also need to check whether anything still deserializes SearchResult itself, because dropping that binding would silently change how it parses. While editing, I'll move the DeserializersCommon import into the grouped elleria imports, matching the import cleanup in the other api files. A test should deserialize a sample search payload through the registered holder and confirm the fields produced by the common deserializer are filled in on the NewsAndPersonResult.